Vaults created by older versions, whose items table has only id and enc, do not work fully after upgrading. Migrated rows load, but deleting an entry and later tombstone cleanup probably fail because the upgraded table lacks the deleted_at column. Upgraded vaults should behave like new ones.

The init code tries to add deleted_at with ALTER TABLE and ignores any exception. It does this before the migration block. When needsMigration is set (no deleted column, or enc declared NOT NULL), the migration copies old rows with rev 1 and deleted 0 using INSERT OR IGNORE, inside a transaction. It probably builds a fresh items table that has no deleted_at and replaces the old one. If so, the column added earlier goes away with the old table. Tombstone writes and purgeTombstones that touch deleted_at would then fail on exactly those upgraded databases.

I will move the ALTER so it runs after the migration block. It then acts on whichever table is final. On fresh or already current databases the ALTER fails because the column exists, and the catch swallows that, so running it last costs nothing. If the migration rolls back, the old table keeps its shape and still gets the column. That edge case needs a look. Another option is adding deleted_at to the migration's CREATE statement. Running the ALTER last covers every path without keeping two schema definitions in sync.

A test should build an old-style items table and reopen the store. It should check that rows load with rev 1 and not deleted, and that saveTombstone then hides the item from loadItems. A second test should cover purgeTombstones: with a 30-day window it keeps a fresh tombstone, and with a negative window it removes the tombstone but keeps live items.